The paged-list callback in the question-special fragment names its response parameter `returnMapAll`. The name is misleading, since the value is a page of questions wrapped in a `ResponseBase` and not a map. It also differs from how sibling fragments name the same kind of callback parameter. Readers of the paging logic should get a clear, consistent name across these fragments. The empty-first-page, load-more and end-of-list behaviour must stay exactly the same.

In `onSuccess` the fragment takes a nullable `ResponseBase<ArrayList<QuestionBean>>` called `returnMapAll`. On page 1 it shows the empty layout when the response or its `records` is null or empty. Otherwise it attaches the adapter and calls `setNewData` then `loadMoreComplete`. On later pages it appends the records when they are present, or ends load-more when they are not. The name suggests a map, which is wrong and makes the branches harder to read. Nearby code, such as `SpecialColumnFragment`'s callbacks, already uses `t`, the conventional name for a subscriber's value. So I'll rename to `t` rather than invent something longer, and keep this callback in line with the others. I'm doing the same rename in `ArticleSpecialFragment`, whose callback has the same shape, along with similar small naming cleanups in other fragments.

This is a pure rename. Every reference inside the callback has to follow: the null check, the `records` emptiness checks, `setNewData`, and the `addData` call with its `!!`. None of the conditions, their order, the `pageNo` handling or the load-more calls change. Because Kotlin lets an override rename its parameter, the `Rx2CommonsSubscriber` signature needs no change. No new behaviour needs a test. At most, the existing paging cases should still hold: a null or empty first page, a non-empty first page, and an empty later page that ends load-more.